The second photo gallery screen does not build against the support library and the project's own helper classes. Its page-change callbacks, pager calls, permission check and permission-rationale dialog use short names that do not match the real ViewPager, ContextCompat and AlertDialog APIs. Its calls into the caption, theme and ad helpers do not match what those helpers offer either. The screen should compile, follow page swipes, open at the requested photo, show its ad, and show a readable rationale dialog with OK and Cancel buttons, the same way the other two gallery screens do.

The activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It calls pager.a(index, false) and android.support.v4.content.c.checkSelfPermission. It builds its dialog through android.support.v7.app.c.a with chained a/b calls. The meaning of these single-letter names is unclear, and they probably do not resolve against the support library the project compiles with. The two-argument a(int, float) cannot satisfy any real page-change interface, because onPageScrolled takes a position, an offset and a pixel offset. So I treat each one as the public API it stands in for: OnPageChangeListener with onPageScrollStateChanged, onPageScrolled(int, float, int) and onPageSelected. I also map pager.a to setCurrentItem, c to ContextCompat, and the builder chain to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create.

The dialog needs care. The old chain passes only the listener to both button calls, with no label. The real setPositiveButton and setNegativeButton need a label, so I use android.R.string.ok and android.R.string.cancel. The same listener still goes to both buttons, which means it has to tell them apart by the button index it receives. I leave that behaviour as it is and only make the buttons visible and labelled. The other gallery screens build their dialogs with the same OK and Cancel pair, so the three stay consistent.

The calls into project code have the same kind of mismatch. The fragment is asked for setCaptionVisible, the theme helper for isTheme, the ad loader for loadAd with AdConfig.AdPosition.UP, and onPageSelected clears pager.pendingLayout. The sibling galleries are moving to setCaptionsVisible, isThemeAvailable, AdLoader.load with AdDisplay.AdPosition.UP, and clearing pager.activeView. I align this file to those same names rather than renaming the helpers back. That keeps one vocabulary across all three screens. I still need to check PhotoViewerFragment, the theme helper, AdLoader, AdDisplay and the pager class to confirm those members exist with these signatures. The ad call appears in both onCreate and onDelayedAdLoad, and both need the same update.

The behaviour inside the callbacks stays as it is. onPageScrolled still applies caption state to the current page and the next one. The existing comment notes that on the last page arg0+1 equals getCount() and setCaptionsForPage drops it. onPageSelected still clears the pager field and then sets captions for the selected page without animation. setCaptionsForPage still returns early when instantiateItem yields null. When the intent carries no index_position, the default of -1 skips setCurrentItem, so the pager keeps its own starting page. The menu path that loops over fragments and skips missing ones only changes the method name it calls.

I considered keeping the short-named overrides and adding the proper ones beside them. But the short names would still fail to resolve, and @Override on them would fail too. A clean switch to the public API is the only version that compiles.

A Robolectric test should open each gallery by tapping its entry on the start screen, then resolve the launched activity from the intent's component. For this screen it should check that an index_position extra lands the pager on that page. It should check that selecting and scrolling pages leaves the neighbouring fragments' captions in the shown state without failing on the last page. It should also check that the permission rationale dialog, when it appears, shows the message along with OK and Cancel buttons. Checking instantiated fragments through the pager adapter, as a page helper would, keeps the test independent of view internals.